When OTP verification fails, the app tries to restyle the error toast. Apps that target Android 11 or later get no view for plain text toasts, so this crashes instead of warning the user and clearing the code field. The error toast should still appear, unstyled if it must, and the OTP field should still be cleared.

In VerifyResultRunnable, when success is false the code builds a long text toast and takes its view from getView(). It tints the view's background black with PorterDuff SRC_IN and makes the android.R.id.message TextView white. Then it shows the toast and clears activity.otpView. For text toasts of apps targeting Android 11 or later, getView() returns null, so the first call on toastView throws. Neither the toast nor the clearing of the field ever happens.

I keep the styling where a view exists and skip it when it is null, so the plain toast still shows and the field is still cleared. Building a custom toast view would also avoid the null, but custom views are probably limited on newer platforms anyway. The null guard is the least change. DeleteHintClickListener has the same pattern and needs the same guard. The tests should run with the toast having no view: a failed verification should show the message text and leave otpView empty without crashing.